When the housing location screen opens with a saved city and area, their names are never populated. The city and area names stay empty, or null, until the user opens the area picker. Anything on the screen that reads those names (display, submit, or comparison) sees nothing for prefilled data. The names should match the prefilled codes from the start, in the user's saved language.

Right now cityName and areaName are declared with no initial value, and only the area picker callback assigns them. Both prefill branches in init() look up geoCity and geoArea. When each one resolves, they copy its code into cityCode/cityCode_sys or areaCode/areaCode_sys, but they never set the matching name. So on a prefilled screen the codes are right and the names are null. Any later use of the names probably either shows nothing or risks a null dereference, and that use still needs checking.

The fix sits where the codes are already assigned. In each of the two init() branches, next to the code assignment, I set cityName from geoCity.getCityName(AppHelper.getSavedLanguage()) and areaName from geoArea.getAreaName with the same language. This keeps the names tied to the same resolved object as the codes, so no second lookup is needed. I also give both fields an initial value of an empty string, which matches how areaCode and the other fields start. That way an unresolved city or area still leaves an empty name, not null, and callers don't need to null-check. The field comment has to change to describe the new way the names get filled. A test should prefill a known city and area and check that both names are non-empty, that they match the saved language, and that they agree with the codes. It should also check that unresolved levels leave empty strings.